The composable wrappers pass their changed-flags through a helper named FlowUtils.mortonSpread. That name suggests spatial bit interleaving, not Compose changed-flag handling, so every call site reads misleadingly. The same transformation should go through a clearly named, Compose-oriented operation. Behaviour should not change.

In ComposableWrapper, the first branch passes `changed | 1` through FlowUtils.mortonSpread before handing it to IconMap.render, and the comment says this forces recomposition. The default branch spreads a constant 1 for ContentHostRenderer.render. Many other lambdas do the same with constants such as 7, 9, 385 and 4097, or with a stored flags value OR'd with 1. The problem is the name. What these calls do is turn a caller's changed bitmask into the form the callee expects, and "mortonSpread" hides that. Its home in FlowUtils, next to unrelated helpers like showStepsRing, hides it further.

I am moving every call site to ComposeNodeOps.updateChangedFlags. I keep the arguments exactly as they are, including the `| 1` forcing, so the values passed on should not change. I am not renaming in place inside FlowUtils, because the operation belongs with the other Compose node helpers. I still need to check that updateChangedFlags computes exactly what mortonSpread did. Comments that still say "mortonSpread" should probably be updated. Any leftover callers need a look before the old helper goes. A test should pin down identical outputs for representative inputs like 0, 1, 5 and 4097.